Setting reads in the minimal settings screen still use the old `get()` accessor on setting holders such as `listStyle` and `mediaBar`. Other code reading the same settings is moving to `getValue()`. Both reads here should use the same accessor, so the list-style label and the media-bar preload state keep working after the move and behave as they do now.

The settings holders are moving from `get()`/`set()` to `getValue()`/`setValue()`. Callers such as ClassicHomeView, AppSearchFragment, DispatchTask4 and LocalNotificationService are being updated for it. In this fragment, `updateListStyleLabel` reads `MinimalSettings.listStyle` to choose a label. The preload branch reads `mediaBar` to decide whether to call `notifyMediaBarChanged` with `mediaBar.source`. Both reads still use `get()`. They need to switch to `getValue()` so every caller of these holders uses the same accessor.

I keep the change to those two accessor calls. The Integer and Boolean casts, the `Integer.MIN_VALUE` style mapping and the preload logic stay the same. I am not adding a compatibility `get()` on the holder class. Other holders, such as `LazySettingHolder`, still expose a `get()` that callers use, so overloading the name further would only blur things. The rest of this fragment and other users of `MinimalSettings` still need a look for leftover `get()`/`set()` calls on these holders.

A test should check two things. The list-style row label for each style value must stay the same. The preload with `mediaBar` set to false must still call `notifyMediaBarChanged`.